A procedure given to sEvenement for a serial port is never called when the port fires an event. The dispatcher that rxtx notifies cannot build its arguments or call the callback the way it expects, so wiring an event to a WLangage procedure does nothing. The procedure should receive the port number and the event code. If it throws, the error should be reported like any runtime error instead of being lost on rxtx's thread.

Today WDCallback only offers executerProcedureCallback(parametres, boolean). That overload either trims surplus parameters or rejects a count mismatch with an IllegalArgumentException, and it lets InvocationTargetException escape. PortEventDispatcher runs on rxtx's event thread. It wants two things: a way to turn plain ints (the port number and the event mask) into WDObjet arguments, and an entry point that handles a failing procedure itself. An exception thrown out of serialEvent would probably just be swallowed or logged by rxtx, and the user would see nothing.

So I'm adding a flags overload with FLAG_NO_AJUSTE_PARAM and FLAG_THROW_EXCEPTION. It delegates to the boolean form with the adjust flag inverted. Unless told to rethrow, it hands the InvocationTargetException to WDErreurManager.traiterException, which unwraps the cause and shows it through WDException, then returns null. I'm using flags rather than another boolean so later callers can combine options. The other declared exceptions (NoSuchMethodException, IllegalArgumentException, IllegalAccessException) still propagate, because they signal misuse, not a failing procedure. creerParamCallback(int) just wraps the value in a WDEntier. The dispatcher also needs to be public and to use SerialPortManager's indexToEventMask and parsePortNumber. The test should open a port and register a procedure by its qualified name for event 1. It should then write to the paired port and check that the procedure is called with the event "1".